CacheDirTask still refers to SettingsFragment and PrefsUtil. The settings classes have been renamed, and other call sites now use MapPreferencesFragment and EditorApplyHelper.applyOrCommit. This task needs to follow suit so the project builds and saving cachedir keeps working.

CacheDirTask holds a final SettingsFragment field, which its constructor takes in along with the mode. That mode decides which waiting dialog appears. After the scan, the task writes the chosen cache_dir under "cachedir" in the default shared preferences and saves it through PrefsUtil.applyOrCommit. Nearby code such as BackgroundTask and the AIS and settings listeners now imports and calls EditorApplyHelper.applyOrCommit instead. The fragment type this task serves is MapPreferencesFragment. Left as it is, this file depends on names that are going away.

The fix is to retype the field and the constructor parameter to MapPreferencesFragment and to call EditorApplyHelper.applyOrCommit with the same editor. I prefer that over a local wrapper or a second saver because one shared helper keeps every preference write consistent. Code that constructs CacheDirTask probably needs a look to confirm it passes a MapPreferencesFragment. A test should check that after the task runs, "cachedir" holds the new directory and the dialog is dismissed as before.